Several generated query classes, including the one that deletes or loads a single commodity row, are typed against in-house names: SuspendLambdaBase as the base class, UuidValue for ids and SqlStatement for prepared statements. The rest of the data layer speaks Kotlin's coroutine lambda and function types, kotlin.uuid.Uuid and the androidx.sqlite statement type. The mismatch makes these classes awkward to compile and reason about next to the DAOs and converters they call. I want the commodity query and its siblings to use those standard types directly, with query behaviour left exactly as it is.

The commodity query is one suspend lambda with two behaviours chosen by a byte variant. Variant 0 prepares "DELETE FROM commodity WHERE id = ?". Any other variant prepares "SELECT * FROM commodity WHERE id = ?" and maps the row into an entity. Both paths bind the stored id as a string from ValueConverters.toDbString. When that string is null, the comments say, it is bound as SQL NULL, which matches nothing. The mapping refuses a null id, account_id or category_id and throws IllegalStateException rather than returning a partial entity. All of this is written in terms of SuspendLambdaBase, UuidValue and SqlStatement, while Continuation, Function2 and Unit are used with no import.

The problem is the vocabulary, not the logic. The classes around this one are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.uuid.Uuid and androidx.sqlite.SQLiteStatement. The price, payment and till-station queries get the same treatment, and some of them currently declare SuspendFunction2 where this class already says Function2. Leaving this file on the older names would make it the odd one out, and every use of it would need an adapter between UuidValue and Uuid.

I could keep SuspendLambdaBase and UuidValue as thin aliases or subclasses of the standard types and touch nothing here. I would rather not. That keeps a second name for each concept alive, and it hides which type a converter really returns. Each replacement is one-to-one: the id field and constructor parameter become Uuid, the statement locals become SQLiteStatement, and the base class becomes SuspendLambda. Explicit imports for Continuation, Function2, Unit, SuspendLambda, Uuid and SQLiteStatement make the resolution unambiguous. The intermediate locals that ValueConverters.toUuid, CommodityId.constructor_impl and AccountId.constructor_impl produce also become Uuid, so no casts are needed.

Behaviour must not move. The SQL strings, the null-to-NULL binding, the throwOnFailure call before any statement is prepared, and the nonzero-is-true reading of the four integer flags all stay as they are. So does the IllegalStateException on a missing id, account or category. create still chooses between the variants. The connection field is still cast back to DatabaseConnection in invokeSuspend, so it must be set by create first.

What else has to agree still needs a look. DatabaseConnection.prepareStatement has to return SQLiteStatement, or the assignments will not compile. ValueConverters.toUuid and toDbString, and the box_impl and constructor_impl helpers on CommodityId and AccountId, need to accept and return Uuid. The DAO that constructs this lambda has to pass a Uuid. The sibling query classes, whose types change alongside this one, need the same checks against their repositories and converters. Any leftover references to SuspendLambdaBase, UuidValue or SqlStatement elsewhere should probably be cleared in the same pass, so the old names can go.

A test should run both variants against a real connection. After the delete variant runs, the row should be gone. The load variant should return an entity whose id, account id and category id round-trip as Uuid, and whose flags read 2 as true and 0 as false. A row with a null category_id should still raise IllegalStateException. Beyond that, a clean compile of the DAO layer is itself the main check that the types line up.